The "KR" tag on holdings rows is decided by a different check than the one the today-deal list uses for the same badge. The two screens can disagree about which stocks carry it. The tag should follow the shared STAR-market (KCB) stock classification everywhere, so every trading list marks the same stocks.

In the holdings list's item decoration, a row whose trade market matches neither the Shanghai nor the Shenzhen connect code gets tagKrBitmap when WeiTuoUtil.isKrStock(listModel.stockCode) is true. TodayDeal paints the same img_tag_kr badge from a separate check, WeiTuoUtil.needShowTag. That leaves two local predicates for one business rule. WTFlagManager in the data package is probably the place that owns the stock-flag classification. I'm moving both screens onto WTFlagManager.getInstance().isKcbStock instead of patching the utility method, so the rule lives in one place. I still need to check whether any other callers of isKrStock remain before the method can go.

The ordering of the branches stays as it is. The Shanghai and Shenzhen tags are checked first, and the KR tag is only reached after both miss. isKcbStock probably needs the flag data to be loaded. I should confirm how it behaves on an empty or unknown code, since drawing must not throw or flicker. A test should pin down that a KCB code gets the KR icon, a non-KCB code gets no tag, and a connect-market row keeps its Hu or Shen tag even when its code is KCB.